In PolygonFiller, the per-edge arrays use named index constants for the end row, x position and step, but the top row is still read and written with a bare literal 0. This is inconsistent and fragile. Every access to the edge's start row should go through the same named slot as the other fields.

Each edge is an int array. The construction loop stores top at edges[edgeCount][0] and fills the other fields through END_INDEX, X_INDEX and STEP_INDEX. The bubble-style sort compares edges[a][0] with edges[b][0], and the scanline loop advances last while edges[last][0] <= row. Those three places rely on the start row sitting at position 0. If the layout of the array ever changes, they would silently read the wrong field, and the sort order and edge activation would break with no compile error. I will use START_INDEX at all three sites. Nothing in this file adds a declaration, so it probably already exists beside the other index constants. I still need to confirm that it is defined and equals 0. Otherwise this stops being a pure refactor.

I am not switching to an edge class or an object per edge. That would be a larger change to a tight loop that already uses parallel int slots. I will also check the rest of the file for any other literal 0 used as an edge index, so that none remain. Behaviour should not change at all. A test that fills a few polygons and compares the pixels before and after this edit, including edges whose top is clamped to 0, should pin that down.